The debug window class is hard to read because of its naming. The constructor takes its window title as a bare `s`, the scroll pane around the trace area is called `jscrollpane`, and the click handler uses `actionevent` and `obj`. It also assigns the event source inside the first `if` condition, which makes the close check easy to misread. I'd like these names to say what they hold, and the source lookup to be an ordinary statement. Nothing the window does should change: same title, same layout, same button swapping, same flags.

Right now the `DebugWindow(e2g, String)` constructor passes a parameter named `s` to `super`. It wraps `owner.traceArea` in a `JScrollPane` held in a local called `jscrollpane` and adds it at "Center". `actionPerformed` receives `actionevent` and stores the source in `obj`, but that assignment sits inside the condition of the first `if`, the close-button check. Every later comparison against `traceOnButton`, `traceOffButton`, `dumpButton`, `analyzeButton` and `closeButton` depends on that side effect having happened in the first condition. It works, but a reader has to notice the embedded assignment before the rest makes sense.

The fix is naming and one small restructuring. I'll call the constructor parameter `title`, since it is the frame title. The scroll pane becomes `scrollPane`, the event parameter becomes `event`, and `obj` becomes `source`. I'll declare and initialise `source` from `event.getSource()` on its own line at the top of the method, and make the first `if` a plain comparison. I thought about going further by merging the two close-button branches or switching to action commands. I'm not doing that here: the goal is readability with identical behaviour, and restructuring the dispatch would widen the review. The existing comment about close being handled twice stays accurate after the rename, so I'll leave it.

There are no edge cases in the usual sense. `getSource()` is still called exactly once per event, before any branch runs, so the value every comparison sees is the same as before. The `if` / `else if` order is unchanged, and so is the order of `buttonPanel` rebuilding, `validate`, `repaint` and the `tracing`/`debugging` assignments. All renamed identifiers are method locals or parameters, so no other code can refer to them. The public signature of `actionPerformed` only changes its parameter name, which callers never see.

No test should need updating. If there is UI coverage, it should confirm a few things still hold. Clicking the ON button swaps in the OFF button and clears `owner.tracing`, and the OFF button does the reverse. Dump and analyze still call `displayKbDump` and `analyzeKb`. Close hides the window with both flags false. The frame title should still equal the string passed to the constructor.